On the perpetual-contract K-line screen, only the 24h turnover stat in the coin's unit gets a title when the pair is set. The 24h amount in USDT, the 24h high and the 24h low stats show no label, which leaves their numbers unexplained. All four stats should carry proper localized titles.

In PermanentKlineFragment, the block that sets up the current coin writes "COIN/USDT" into tvPair. It then gives klineTarget24hChengJiaoE a title built from R.string.x24h_amt plus the coin name in brackets. The other three target views, klineTarget24hChengJiaoLiang, klineTarget24hHigh and klineTarget24hLow, get no title there. Unless something else sets them, which is worth checking, they sit blank next to their values. The fix is to set their titles in the same place: the USDT figure uses x24h_amt with "(USDT)", and the high and low use x24h_high and x24h_low. Since this code runs whenever the pair is set, the titles stay in sync with the coin. I could set them in the layout XML instead, but the amount title is already set here in code, so the others belong here too.

I still need to confirm that the x24h_high and x24h_low strings exist in every locale. A test should open the fragment for some coin and check that all four target views show their titles, with the coin's name in the first and "USDT" in the second.